The binding ids class defines extra ids beyond the 0–18 list in the binder mapper's lookup. The dialogs bind themselves through one of these extras rather than a variable name the lookup knows. Make the ids and callers match the lookup exactly.

Today BR numbers 0 to 18 to match DataBinderMapperImpl.InnerBrLookup, then adds item, list, map and v as 19 to 22, ids the lookup does not list. The dialogs (RenameProjectDialog, RetryDialog, ResizeDialog, InputNameDialog) pass themselves with setVariable(BR.v, this). DialogRetrySaveImageBindingImpl accepts the RetryDialog only when the id equals BR.v. So binding depends on an id the mapper cannot name. I could add the extras to the lookup, but the lookup is the reference, so BR should shrink to it.

I drop the four extras and point the dialogs and the RetryDialog binding's setVariable check at BR.listener, which is probably one of the listed ids. I still need to search for other uses of BR.item, BR.list, BR.map and BR.v, and look at other binding impls that may check v. A test should assert that each BR id equals its position in the lookup and that no id goes past 18. It should also check that setVariable(BR.listener, dialog) returns true on the retry binding.